Several request methods in the match fragments have names that don't match what they send. For example, requestCancelMatch actually posts addPhotoMatch. This misleads anyone reading or changing the click handlers. Each method's name should describe its request, while every button keeps sending exactly what it sends today.

When the user is logged in, this refresh listener calls owner.requestCancelMatch(owner.userId). When userId is empty, it opens the "请先登录" ConfirmDialog. In SuyanFragment, the method called requestCancelMatch builds AddMatchPostParams with an empty lat, lng and city and sends addPhotoMatch. So the name is wrong, not the behaviour. I'm renaming the fragment methods after their requests: requestMatch for addPhotoMatch, requestMatchStatus for the status query, requestCancelMatch for cancelPhotoMatch and requestBuyCount for addBuyCount. I'm not swapping the method bodies to fit the old names, because that would quietly change what each button sends.

The tricky part is that requestMatchStatus and requestCancelMatch both stay in use but now refer to different methods. A missed caller would still compile and silently send the wrong request. I have to revisit every caller in both fragments and all their listeners, including this one and its doc comment, and check them against the new meaning. A test should pin down two things for this listener. A logged-in click sends addPhotoMatch with the stored userId. A logged-out click shows only the login dialog and sends no request.